The singleton in the offline package is named ErrorReporter, but it does much more than report errors. It stores usage records, crash logs, resume positions and download sessions, and it gets cleared with the cache. The misleading name makes call sites hard to read. Give it a name that matches what it actually holds, and update every caller.

In LocalVdoPlayer, the load path passes ErrorReporter.getInstance(context) into LoadSpecPreparer, which probably uses it as the place to persist and look up playback state. Elsewhere the same singleton serves usage records to ApiUsageDataSyncer, crash logs to CrashLogSyncer, resume positions through loadResume, and session removal in DownloadSessionManager. VdoPreCacheManager also wipes it in clearCache. Error reporting is only one of these jobs. I am renaming the class to OfflineStore rather than splitting it. A split would touch every caller's behaviour, while a rename keeps getInstance and each method as they are.

Every import and call site has to switch over, including the Kotlin callers, the tests, Telemetry, and the comment in DlServiceSpec. Some local variables are still called errorReporter. Renaming those is optional cleanup. Other call sites and the LoadSpecPreparer constructor's parameter type still need a look. The existing PlayerTest check on loadResume returning "10000" should keep passing under the new name.